The StringUtils helper used to put text into views is misspelled as `isEmetyString`. It reads like a yes/no check, but it returns a string to display. We want it renamed across every screen and adapter so its name says what it does: turn a missing value into an empty string. Display behaviour must not change.

In this adapter's `convert`, the title, time and amount all pass through `StringUtils.isEmetyString` before `setText`. The name is misspelled and sounds like a boolean test. Judging by how it is used, it probably returns the input, or an empty string when the input is null. I plan to rename it `nullToEmpty`, the common name for that behaviour. I won't add a second, correctly spelled method next to the old one, because keeping both names alive invites mixed use. The rename is purely mechanical: the arguments, including the `"+" + item.getAmount()` concatenation, stay as they are.

Every caller has to move in the same step or the build breaks. That includes the oil-trade adapters, the detail and finish activities, the invoice adapter, order confirmation and the card list. The helper's body in StringUtils needs a look to confirm it really only maps null to "" and does nothing else, such as trimming.

Prepending "+" means the helper never sees null there. A null amount would show as "+null". The rename doesn't touch that, but it deserves a separate look.

A unit test should pin down two things: null gives "", and any non-null string comes back unchanged.